In the selected works list, a row whose work has no avatar or no cover shows whatever picture the recycled row showed before. Another author's face, or another poem's cover, appears next to the wrong entry. Such rows should show the default avatar and the default cover every time they are bound, including on recycled rows.

In `SelectedAdapter`'s bind, the Picasso load for `iv_avatar` runs only when `work.avatar` is non-empty. The same holds for `iv_cover` and `work.resource_cover`. When a field is empty, nothing touches the ImageView. A recycled holder therefore keeps the previous item's bitmap. Worse, a request still in flight from the previous bind can land after the new bind and paint the old image in. So setting a default drawable is not enough on its own. I first call `Picasso.with(mContext).cancelRequest(...)` on the view, then call `setImageResource`. For the avatar I use `ic_dralatro_avatar`, which is already the error drawable. For the cover I use `text_icon_default`. I could load an empty path through Picasso instead, but an explicit else branch is clearer. The existing comments describe the stale behaviour, so they have to be reworded.

The same pattern exists in RecommendAdapter, PersonalProductAdapter and ProductRankAdapter, and they get the same fix. A test should bind row 0 into a holder and wait until the pictures have loaded. It should then blank the avatar or cover, rebind the same holder, and check that the ImageView now shows the default resource rather than a loaded image.